The fade settings panel binding still refers to its seek bars as firstSeekBar, secondSeekBar and thirdSeekBar. The shared seek-bar panel base class now exposes them as fade-in, fade-out and volume seek bars, so this binding no longer lines up with it. It should use the same descriptive names, so the panel compiles against the base class and the code says what each slider controls.

At present the FadeSettingsBinding constructor passes its views to the SeekBarPanelBinding super constructor and then clears the tags on firstSeekBar, secondSeekBar, divider and thirdSeekBar. In executeBindings, when dirty flag 0x2 is set, it calls setMax(500) on those same three bars. The base class now keeps these views in fields named fadeInSeekBar, fadeOutSeekBar and volumeSeekBar. It maps the first constructor seek bar to fade-in, the second to fade-out and the third to volume, so the old names no longer resolve. The sibling VolumeFadeBinding already uses the new names.

The fix is a plain rename that keeps the existing order: first becomes fadeInSeekBar, second becomes fadeOutSeekBar, third becomes volumeSeekBar. Renaming the base fields back is the wrong way round, because the other bindings already depend on the new names. The bindings array indices passed to super, the max of 500, the divider visibility handling and the dirty-flag masks all stay as they are. Any code elsewhere that still uses the old field names probably needs a look. A test should inflate the fade panel and check that all three bars have a max of 500 and a null tag.